In EnableActivity, confirmClick and the pattern lock's onFinish callback carry throwaway local variables that only get passed straight into setPassword. They should read more directly, with no change in behaviour. Both unlock paths must still build and compare passcodes exactly as they do today.

The pattern callback stores setPassword(password.string) in a local int and then returns it. confirmClick reads the four seek bars into boxed Integer locals, concatenates them onto an empty string into passCode, and passes that to setPassword. None of these temporaries adds meaning. I want to return the call's result directly and build the passcode inline in the setPassword argument. I'm keeping the existing comments, since the no-separator format is what has to match the stored password.

The one subtle point is the concatenation. The leading "" is what makes the + operators build a string instead of adding ints. With progress values 3, 0, 7 and 1 it has to keep giving "3071" and not a numeric sum, so the empty-string prefix must stay first. Going from Integer to int does not change the text. The return value of setPassword in confirmClick stays ignored, as it is now. Nothing else depends on these locals. A test should check that the seek-bar progress values join to the same string and that the pattern path returns whatever setPassword returns.